The delay-time unit choice offers only meters per second or feet per second. A user whose project is in feet or meters has to work out and pick the matching unit by hand. That is easy to get wrong, and it goes stale if the project's units change. The user wants an option that means "the project's units per second", so the velocity is read in whatever length unit the project uses.

Today each `Unit` constant carries a fixed `toMeters` factor: 1.0 for meters per second and 0.3048 for feet per second. The correction code multiplies `context.getDelayValue()` by that field to get a velocity in meters per second. A project-relative unit cannot use a fixed factor, because the answer depends on `RefractionContext.getInstance().units_feet()` at the moment the correction runs. The same code already uses that flag to pick `depthToMeters`.

So I am turning the public field into a `toMeters()` method. For the new `ProjectUnits` constant it returns 0.3048 or 1.0 from the project flag. For the other constants it returns the stored factor, which I rename `metersPerUnit` and make protected. `ProjectUnits` stores a placeholder 0.0 that is never returned. I could have the caller check for `ProjectUnits` instead, but keeping the logic inside the enum means every user of the unit gets the right factor. Any other reads of `toMeters` as a field still need a look and must become method calls. The unit selector also has to list the new choice, probably through `DelayUnit.toIndex`. A test should pick each unit in the dialog, set a value, and check the receiver time correction for a 10 m deep receiver, including `ProjectUnits` under both a feet project and a meters project.